Our trust-chain builder is tied to our own chain-builder base type and trust-anchor source, so it cannot be plugged into OkHttp wherever OkHttp expects a certificate chain cleaner backed by its trust root index. Make it usable as OkHttp's chain-cleaning component, keeping its current chain-building behaviour, so that callers can hand it straight to the client configuration without adapters.

Right now TrustChainBuilder extends ChainBuilderBase and takes a TrustAnchorSource. Its buildChain method copies the presented chain into a deque, grows a result list starting from the leaf, and on each pass (the loop runs at most 9 times) casts the last certificate to X509Certificate and asks the anchor source for its issuer through findIssuer. If an anchor turns up, it finishes, and a leaf that is itself the anchor is not added twice. The logic is fine. The difficulty is the types: OkHttp works with CertificateChainCleaner and TrustRootIndex, and our classes don't fit those slots. I could write wrapper classes around the old types, but retargeting the class directly is simpler. It extends CertificateChainCleaner, holds a TrustRootIndex, renames buildChain to clean, and calls findByIssuerAndSignature in place of findIssuer. The method keeps its parameters, its return type and its SSLPeerUnverifiedException.

Callers that construct the builder with a TrustAnchorSource or call buildChain will have to change. ChainBuilderBase and TrustAnchorSource might have no users left, which I need to check. The tests should confirm that clean still returns the same chains as before. That covers a leaf that is itself an anchor, an intermediate that is found through the index, and an unmatched chain that still throws. They should also confirm that the caller's list is left unchanged.